On module pages, the "image only" module (type 12) just shows its image and ignores taps, so an image configured with an action cannot be used as a link. Tapping it should run the item's actions, as other tappable modules already do.

Right now the type 12 branch builds an ImageFrameOnlyLayout, loads the image into its frameImage at contentWidth, and returns the holder with no click handling. The class comment states the "only" modules just show, so an image-only entry whose item carries an action is dead on tap. Content authors probably use image-only banners as links, so this is a real gap, not intended behavior.

I'll attach a ModuleFifthTapListener built from this layout and the item to the holder, presumably the same listener the other item modules use to run an item's actions. That reuses the existing action dispatch instead of adding a separate path. Putting the listener on the whole holder, not only frameImage, makes the full frame tappable. I still need to check how that listener behaves when an item has no actions, ideally doing nothing. Plain text stays non-tappable, and I'll update the class comment to say so. A test should confirm that tapping a type 12 module runs its item's action and that a type 9 module does not.